The string resource names used by the main screen are nearly impossible to work with. Many are misspelled or meaningless, like lblCalakdjf, lbt444, hjghjgjhg and lblWllDelete. Several are near-duplicates of the same label, such as lblAlerts and lblAertss, or lblCancellee and lblCncelll. Anyone editing or translating these messages cannot tell which key belongs to which dialog or toast. Each key should say what its text is for, and each repeated label should have a single entry. What users see on screen must not change, and the existing tests must keep passing.

MainActivity reads every user-facing message except the share chooser title through getString(R.string.…). The messages cover the success dialog, the share text, the app-invite title and message, and the two backup-first warnings shown before the pending and prepend screens. They also cover the delete confirmation, the backup and revert progress dialogs with their cancel buttons, the result toasts, the purchase thank-you and the first-run steps dialog. The keys for these are unclear. Some look like keyboard mashing, such as lblCalakdjf, lbleerroro, lkkhhj, jghjg and kjghkjhg. Others are misspellings, such as lblProccessing, lblWllDelete and lblBackupss. Some are numbered or padded copies of a label that already exists, such as lblSuccess3, lblOk4, lblAertss, lblConvirmm, lblProcesssss, lblCncelll and lblCancellee. The code works, but reading it gives no hint of what each message says. A translator sees the same set of names in the resource file.

I'll give each key a name that describes its role. The backup result toast becomes lblContactsSaved, and the revert outcomes become lblNoneReverted, lblContactsReverted and lblRevertError. The two backup prompts become lblBackupBeforePending and lblBackupBeforePrepend, so they can be told apart. The empty-revert toast becomes lblNothingToRevert. The steps text and its button become lblStepsMessage and lblGotIt. Keys that are only misspelled, like lblWllDelete and lblCancelByUserss, get their plain spelling. Where a copy exists only because of a typo or a suffix, I point the call site at the single canonical key: lblAlerts, lblConfirm, lblProcessing, lblCancel, lblSuccess and lblOk. Keys that already read well, like lblRevert, lblUpdating and steps, stay as they are.

I could add descriptive aliases and leave the old keys in place. That would leave two names per message and keep the clutter this work is meant to remove. Renaming outright means every reference has to move together. Android resource references are checked when the project compiles, so any reference I miss fails the build instead of failing quietly.

The risky part is merging. Two keys can have different values even when their names suggest the same text. If lblAertss, lblConvirmm, lblProcesssss, lblCncelll, lblCancellee, lblSuccess3 or lblOk4 differs in wording from its canonical key, merging changes what users see. I need to compare the values in the default strings file and in every translated values folder before I delete the copies. If any translation differs in a meaningful way, I keep a separate, properly named key for that one. The descriptive renames also have to carry across every locale folder, or the translations will be dropped silently.

Other code refers to these keys as well. FilterActivity uses lblProccessing for its progress title and needs lblProcessing. The tests for the main screen, the filter screen and the pending screen look up lblCalakdjf, lblWllDelete, hjghjgjhg, lbt444, lblsharmsg, lblBackupadda and lblBackupadfda, and each of those has to move to its new name. I'll search the whole project, including layouts and other activities, for any remaining use of the old names.

The tests already build their expected text from the resources, not from hard-coded text, so they will follow the renames. They should still pin down a few things. The backup toast must start with the count followed by the saved-contacts text. The delete confirmation must appear on the second backup. The empty revert must show the nothing-to-revert toast, and a revert of two contacts must report two in the success dialog. The share intent must carry the share message, and each navigation button must show its own backup prompt. Together these confirm that each renamed key still reaches the right place on screen.